On the exercises "learned" tab, the empty-state view can belong to the wrong tab. The learn tab uses the same view id, so this fragment can end up showing or hiding the other tab's empty view. Each tab should control only its own empty state.

In initData, ExercisesthematiclearnedFragment looks up every view through getActivity().findViewById, which searches the whole activity hierarchy and returns the first match. The existing comment assumes each id resolves to this fragment's view, but that does not hold for empty_view, because the learn tab's layout reuses R.id.empty_view. Depending on which fragment's view comes first in the tree, empty_view may point at the learn tab's view, so toggling it here changes the other tab.

The narrow fix is to look up empty_view from getView() so the search is scoped to this fragment's root. getView() is non-null in initData only if initData runs after onCreateView has returned, which I still need to confirm in TwoBaseFgt. I'm leaving the other lookups on getActivity() for now and updating the comment to name the exception. A switch to getView() for all of them might be cleaner, but ids like lv_exercise probably aren't duplicated, and this keeps the change small. The exam fragments get the same treatment for re_test and tv_test3. A test should host both tabs and check that this fragment's empty view toggles while the learn tab's does not.